The message fetch service misbehaves in several edge cases. If the background worker stops on its own, asking the service to start fetching again does nothing. If no notification sound was ever stored while the sound setting is on, the settings code crashes instead of staying silent. If the saved device id file exists but is empty, for example after a failed write, reading the id crashes instead of creating a fresh id. The unseen-message count can also lose updates, because the worker raises it while the clear action resets it from another thread. All four should work reliably.

The unseen count is a volatile int. The worker thread adds each batch size with +=, and ACTION_CLEAR_UNSEEN sets it to 0 on the thread that runs the command handling. Volatile makes each read and write visible, but += is a separate read and write. A clear that lands between them is overwritten by the old total plus the batch. I am making the field a final AtomicInteger. The worker will use addAndGet, the clear action will use set(0), and the notification builders will read it with get(). That covers every use of the field I know of in this class.

For ACTION_START_FETCH, the handler breaks only when mWorkerThread is non-null and alive. A worker that has ended leaves a dead thread in the field, and startFetch probably does not replace it. I will call stopFetch() before startFetch() in that branch, since the existing teardown path is the natural place to clear the reference. I still need to check that stopFetch copes with a thread that has already finished and with a null field, because the branch now also reaches it when nothing has run yet.

In the notification settings, the RINGTONE branch passes soundUriStr straight to Uri.parse. When no sound is stored, that string is null, and parsing it probably throws. Falling back to Uri.EMPTY keeps the RINGTONE kind but plays nothing. I should check that the code that plays mRingtoneUri accepts an empty Uri and does not fail on it.

For the id file, readLine() returns null on an empty file, and UUID.fromString(null) fails. Also, br.close() is skipped whenever reading throws. I will read the line inside try/finally so the reader always closes. A null line will throw FileNotFoundException, so the existing catch generates and writes a new UUID, just as it does when the file is missing. Malformed text other than an empty file still fails, and I am leaving that as it is. Tests should check that an empty id file yields a new, persisted id; that a missing stored sound yields RINGTONE with an empty Uri; and that a start request after the worker has ended starts a new worker.